When a RoundLayout changes size after it is first drawn, its rounded border keeps the old dimensions. The outline then no longer lines up with the clipped content. The border should track the view's current measured size on every draw, the same way the clip does.

In draw(), after super.draw, the border branch runs when borderWidth is above zero. It lazily creates borderRect and sets the paint to STROKE style. It only sets the rect's bounds from getMeasuredWidth and getMeasuredHeight inside that null check, so the bounds are frozen at the size from the first border draw. The existing comment says the bounds are set on the first border draw, using the size measured at that moment. So after a resize, for example from a layout or content change, the clip and the stroked border drift apart.

I keep the lazy allocation and the one-time setStyle, and move the bounds assignment out of the null check so it runs on every draw. The alternative is recomputing the bounds in onSizeChanged, but that spreads the state around. Calling set on the reused RectF allocates nothing per draw. A test should draw once, change the measured size, draw again, and check that the border rect matches the new width and height.